In `StreetCreature.showPhrase`, the local that holds the sound manager is named `phrasePictureName`. It is misleading because it holds the sound manager, not a name or a picture. There is also a redundant `lv` alias and a `worldZ` local that shadows the property. I want clear, accurate names so the sound-playing code reads correctly, with no change in behaviour.

Today `showPhrase` copies `landscapeView` into `lv` and stores `lv.context().soundManager()` in a variable called `phrasePictureName`. It returns early when that value or `phrases` is null, then picks a phrase and attenuates `scale` by distance unless `contextWorld.baseZ` is NaN. Finally it calls `playSound` with the volume clamped to 0..1 and the pan derived from `screenX` clamped to -1..1. The name `phrasePictureName` suggests a string or an image and hides the fact that it is the object that plays the sound. I'll rename it `soundManager`, call `landscapeView` directly, and drop the `val worldZ = worldZ` copy, so the attenuation reads the property itself.

Dropping the local copy changes behaviour only if something could change `worldZ` while the method runs, and that probably can't happen within this synchronous function. It still needs a quick check of whether `worldZ` has a custom getter. The null check, clamping and sound path stay identical. The same renaming pass also covers the vaguely named `y0`/`y` locals in `RunAcrossBehavior`. A test would only need to confirm that the volume and pan values passed to `playSound` are unchanged.